Picture uploads misbehave in two ways. When a complaint upload is retried, pictures that already went up are skipped but the run still does not count as successful. Review-share pictures do not upload the pictures the user picked. Both flows should report success correctly and send the chosen pictures.

In the complaint branch, `filePath` comes from `Bimp.cdrr.get(i)`. When `Bimp.isAlreadyUpload.get(i)` is true, the upload is skipped and `result` is never touched. It keeps whatever it held before, which can be false or left over from another slot. The "every picture uploaded" check that follows probably reads `result`, so a retry can report failure even though that image is already stored. I set `result` from the `isAlreadyUpload` flag first, and only upload when it is false. Then a skipped slot counts as a success, and a failed upload still writes false back into the flag.

The review-share branch passes `filePath` to `uploadFile`, but it never sets it from its own list. It gets a path that was never chosen for this index, and `UploadUtil` returns false whenever no file exists at that path. I pass `Bimp.drr.get(i)` directly, since `drr` is the list that `ImageGridAdapter` counts outside complaint mode.

A test should cover two cases. A retry where every `isAlreadyUpload` slot is already true should end in success with no new uploads. The share path should send each `drr` entry in order.